CronCommand and CommandLine each carry their own copy of the rule for wrapping an argument that contains a space in double quotes before rejoining arguments into a command string. The copies could drift apart, so that strings the shell's word splitting reads back would come out wrong. One shared rule is wanted, sitting beside the splitting logic it must match.

Right now CronCommand rebuilds the scheduled command from args with a private static quote, which wraps a word in double quotes when it contains a space and otherwise leaves it alone. CommandLine does the same thing inline, in a ternary when it joins args before cl.run. The behaviour matches today, but nothing keeps the two in step, and neither copy is next to CommandShell's splitting code, which decides how a quoted word is read back. I'm putting a public static quote on CommandShell with the same behaviour, then calling it from both places and deleting the private helper in CronCommand. I prefer that to having CommandLine call into CronCommand: the quoting is the inverse of the shell's split, so it belongs beside it.

The behaviour stays exactly the same. Only a space triggers quoting. A tab or an embedded double quote is not handled, so that edge case is left as it is and probably needs a separate look. For a test, I'd run several args through quote, join them with spaces, split the result with CommandShell, and check that the original words come back. The cases should cover a word with no space, a word with an internal space, and an empty args array.